The shared RecyclerView view holder base class is written against short, unclear names: a superclass `RecyclerView.c0` and a binding accessor `a()`. Kotlin adapters such as the workout list cannot cleanly subclass or return it. It should use the standard AndroidX RecyclerView and ViewBinding API names so that the adapter code builds and reads clearly.

Today `BindingViewHolder` extends `RecyclerView.c0` and reaches its root view through `binding.a()`, both in the constructor's `super(...)` call and in `getContext()`. Those names do not match the AndroidX surface that the rest of the adapter layer is moving to. `BaseListAdapter` is being switched to `onCreateViewHolder` and `RecyclerView.ViewHolder`. `ItemClickListener` is switched to `itemView` and `getBindingAdapter()`. `WorkoutListAdapter` will return `WorkoutItemViewHolder` directly. So the base holder must be a real `RecyclerView.ViewHolder` and must pass `binding.getRoot()` up to it. I keep everything else as it is: the clickable flag, the payloads field, and the constructor's null check on the binding.

BaseListAdapter and SimpleListAdapter cast holders to `BindingViewHolder`, so they have to change together with this one. Any remaining `c0` or `a()` callers still need a search. A test should check three things. The holder's `itemView` must be the binding root. `getContext()` must return that root's context. A clickable holder must receive a click listener on `itemView`.